The on-demand service manager misbehaves after a registration that fails partway. Calling initialise() again leaves the old registrar and broadcast receivers attached. A later release() call skips cleanup, because neither the initialised nor the error flag is set. After a site config is applied, the streamer index can point past the end of the new streamer list. Provisioning polling is started with a context field that is never assigned. Re-initialisation should start clean, and polling should start reliably.

Right now release() returns early whenever both mInErrorState and mInitialised are false. A registration that fails without entering the error state therefore leaves mRegistrar and its receivers in place, and nothing tears them down. A fresh initialise() then registers again on top of them, so there are probably duplicate receivers and a stale registrar. I want release() to treat a non-null mRegistrar as something to clean up, so its guard also checks that. I want initialise(), after its already-initialised or in-progress check, to call release() first when a registrar is still held. I'm doing it that way rather than adding another state flag because the registrar itself already shows that registration is half-done. Even so, I need to confirm that release() nulls mRegistrar, or initialise() will keep releasing.

When the site config arrives, mStreamingServers is cleared and refilled from the config. currentStreamer stays as it was, so it can index past a shorter list. Resetting it to 0 at that point fixes this. I'll check that nothing expects to keep its position across a config update.

The provisioning callback passes mCtx to OnDemandServiceHelper.startPollConfig, but mCtx is apparently never assigned, since initialise() keeps mApplication instead. I'll use mApplication and drop mCtx. The registration service's STAY_ACTIVE flag is changing separately, to be based on the stay ID rather than the location.

Tests should cover three things. The first is initialise after a failed, non-error registration, which should not leave duplicate receivers. The second is that release() still does cleanup when only a registrar exists. The third is that currentStreamer is 0 after a config with fewer streamers.